The Dua model's properties are being renamed to match the new data source: arabic becomes ar, translation becomes english, reference becomes ref, and id becomes _id. CategoryClickAction still reads the old names, so saving a dua as a note and opening the daily dua verse no longer build. Both flows need to work again, reading the same data as before.

CategoryClickAction handles two Dua flows that matter here. In the AddNotesActivty branch it logs the dua's arabic, translation and reference, then builds a DuaNote from them using toString() plus the search field text. In the WelverexMuslimAdapter branch it starts VerseOfTheMoment with the dua's id under the "DailyDuaVerse" key and the "dailyduadetail" tag. The Dua class is being reworked around the new schema, and NotesAdapter and AzkarDuasShow are moving to the new names at the same time. So the fix here is a straight rename: ar, english, ref, and _id for the intent extra. Mapping the fields inside Dua instead would only hide the mismatch from the other callers.

One thing needs care. Dua ends up with both an id and an _id. NotesAdapter now uses id as title text, so the key for VerseOfTheMoment has to be _id. I need to check that _id has the type VerseOfTheMoment reads for "DailyDuaVerse", or the extra will come back as its default. The toString() calls stay in place in case the new fields are nullable. A test should confirm that a saved DuaNote carries ar, english and ref in the right slots, and that the daily dua intent carries _id.